BaseActivity now takes a type parameter. Kotlin code that still names it as a raw type, in casts and in open hook parameters, no longer compiles. This subscription's activity attach and detach hooks need to compile against the generic class and keep working as they do today.

Right now `onAttachActivity` and `onDetachActivity` cast the incoming `Activity?` to `BaseActivity?`. They forward it to the open hooks `onActivityAttach` and `onActivityDetach`, which also take `BaseActivity?`. Kotlin has no raw types, so once BaseActivity is generic those references are errors. I will switch to the star projection `BaseActivity<*>?`. The hooks only pass the activity along and never use the type argument, so a wildcard is enough. Adding a type parameter to this class, or narrowing to one concrete argument, would spread the generic into every subscription for nothing.

The cast stays a nullable, unchecked-at-argument cast. A null activity still goes through, and a non-BaseActivity still fails the same way it does now. The class is not declared `open`, so no subclass can override `onActivityAttach` or `onActivityDetach`. Other Kotlin call sites still using the raw name need a look. Java callers can keep raw casts. The main check is that the project compiles. A test could confirm that attach and detach still reach the hooks with the same activity instance.